The object built next to the delivery repository in the delegate factory now needs catalog data, the user's purchased products and personal price parameters. The factory still passes only the delivery and region repositories, so it can no longer build that object. It should supply the new dependencies.

At this spot the factory builds a delivery repository inline, from a `DeliveryApi` created on `retrofitV2Provider`, a fresh `DeliveryAreasMapper` and the feature flag manager. It passes that repository together with `c.regionRepositoryProvider.get()` to the enclosing constructor. That constructor's signature has probably grown. To match it, I need to append a catalog repository, a purchased-products repository and the personal price params use case, in that order.

I'll follow the pattern the factory already uses. Repositories are built inline with `new` from retrofit-created APIs, and shared pieces come from `c`'s providers. So `CatalogRepositoryImpl` gets `UiApiV1` from `retrofitV1Provider` plus the build config and resources providers. `PurchasedProductsRepositoryImpl` gets `UsersApiV4` from `retrofitV4Provider` plus the region repository. The use case comes from `c.personalPriceParamsUseCase()`. Adding new providers to `c` would be a wider change than this wiring needs.

The region repository is fetched twice. Whether both calls return the same instance still needs a look. A test should check that the factory builds this delegate without failing, and that the catalog and purchased-products calls reach the expected API versions.